The click listener on the featured unit types screen uses opaque calls for its two actions: going back for type 0 and opening the featured unit types selection screen otherwise. The code is hard to read and check. It should use the standard, readable Android back and navigation APIs, with behaviour unchanged, matching the other screens' click listeners.

Today type 0 runs featuredUnitTypesFragment.O().q().b(), and the default case calls NavHostFragment.U(fragment).l(R.id.to_featuredUnitTypesSelectFragment, null, null). The names say nothing about intent, and the class comment has to describe type 0 as "the shared O().q().b() chain". I read that chain as the activity's back-pressed dispatcher triggering a back press. I read U/l as findNavController and navigate. So I'll write requireActivity().getOnBackPressedDispatcher().onBackPressed() and NavHostFragment.findNavController(...).navigate(...). I'll also reword the comment to just say type 0 goes back.

I'm keeping the three-argument navigate with null args and options. It matches the current call exactly and keeps the default case's argument-free contract explicit. The same rewrite goes into the ruler, credit, timezone, password, convert-table and converter listeners so they stay consistent, except that the convert-table and converter listeners use the shorter navigate overloads without the null arguments. The unused mode local before the back call stays as is. A test should check that type 0 pops back and that any other type lands on the selection destination with no arguments.